A Dispatcher cannot be subscribed as a listener to another Dispatcher, or handed anywhere an Element is expected, even though it does the same job as an element's event handling. Code that wants a fan-out point in a listener slot has to wrap it by hand. The wanted outcome is that a Dispatcher can be used directly as an Element, and that an event it receives goes to all of its own subscribers.

Right now Dispatcher is a final class that keeps a synchronized Vector of Element listeners, and it relays a message to all of them through dispatch(command, arg1, arg2, arg3, obj1, obj2, obj3), which returns a combined int result. Its signature already matches the Element callback, yet Dispatcher does not implement Element. So it cannot sit in an Element-typed listener field or be added to another Dispatcher. Callers would need a one-off adapter each time.

The smallest fix is for Dispatcher to implement Element with a handleEvent that only forwards to dispatch with the same arguments and returns its result. That way both entry points share one set of relay semantics and nothing is duplicated. I keep it final like the other methods. One edge case: a Dispatcher could end up subscribed to itself, directly or through a cycle, and then it would recurse. I do not guard against this here, so callers must avoid it. A test should check that handleEvent reaches every listener with unchanged arguments and returns the same value dispatch would.